When a bluehouse:// mall link is missing its identifier, the app does not recover cleanly. A product-detail link with no itemId is one case. A category link that carries only a name and no category id is another. In both, the detail or grid screen is told to close, yet it keeps setting itself up with empty values. Such links should close the target screen straight away, with no further setup, and leave the user on the main tab screen. The tests should cover this so it does not regress.

In ProductDetailActivity.onCreate, finish() is called when the "id" extra is empty. ProductGridActivity.onCreate does the same when the "categoryId" extra is null. Neither returns afterwards. finish() only schedules the close, so the rest of onCreate still runs. The grid screen then sets the title from categoryName, and the detail screen looks up its views and carries on with a null or empty productId. Setup work meant for a real item runs on nothing, and it can go wrong. The fix is to return right after finish() in both guards and to correct the comments, which today describe the fall-through as expected.

I could push the check up into the link handling in MainTabActivity, so it never starts a screen without an id. But both activities already guard themselves, and they can probably be reached from other places too. Making those guards stop the rest of onCreate is the smaller and more general fix. The main screen keeps starting the intent as it does today.

The existing routing test ends by opening a product link with no id and only asserting that the id extra is null. I'll move that case into its own test. That test builds MainTabActivity from the bare product link, takes the ProductDetailActivity intent it starts, creates that activity, and checks isFinishing(). It then sends a chanpinfenlei link that has a name but no id. It checks that ProductGridActivity gets no categoryId and is finishing after create. Last, it asserts the main activity itself is not finishing.